Screens and fragments throughout the app still reach their view model and binding through Java-style accessor calls, getMViewModel(), getDataBinding() and view-model getters such as getSearchList(). Kotlin property syntax is the idiomatic way to read these, and it is already used in places. The wanted outcome is that these screens read them consistently as properties, with no change in behaviour, so the code is uniform and easier to read.

Right now the asset list screen mixes two styles. It calls getMViewModel()?.initRecyclerView(...) but reads mViewModel?.tag as a property a few lines later. It reaches the search list through mViewModel?.getSearchList(), both when building the bundle for AssetsQueryCriteriaActivity and when the event handler clears and refills the list. Kotlin exposes those getters as the mViewModel and searchList properties, so I can read them directly. The null-safe calls stay exactly as they are: every ?. remains, so a missing view model still makes each call do nothing. The unchecked cast of msg.data to List<ItmProjectSelectBean> is untouched. The handler still empties and refills the same list instead of replacing it.

The same swap goes into the other activities and fragments: mViewModel for getMViewModel() and dataBinding for getDataBinding(). Existing !! assertions and ?. chains are kept as written, so nullability behaviour does not move. Swapping in the property names should not change what runs. A build should confirm that every call site compiles. A quick check of the asset list query flow should show that department selections still arrive in the criteria screen and refill the list after an event.